When a report has images and one of the image uploads fails, the user sees "图片上传失败" and can tap submit again. The retry does not start from a clean state, though. Successes from the failed attempt still count toward the new one, so the report can be treated as fully uploaded too early, or the count can get out of step with the number of images. Each submit attempt should count only its own uploads. The images and their upload data should also stay consistent for the whole attempt.

`qinuHttp` counts successful uploads in the `imglist` field. According to its comment, it resets that field to 0 only after the whole batch succeeds. The failure branch (`message.what == 11`) shows a toast and dismisses the loading popup but leaves `imglist` alone. After a partial failure, the successes already counted carry into the next `addSubmit` call. The success branch probably compares the counter against the batch size, so the next attempt can hit that threshold before its own uploads finish, or step past it and never match.

My fix is to set `imglist` to 0 when `qinuHttp` starts a batch and again in the failure branch. I also change the field comment to say the count restarts for every batch. Resetting only on failure is not enough. Success and failure messages from one batch may interleave, and any path that leaves the counter non-zero would still leak into the next run. A reset at the start covers all of those paths. A per-call local counter would be cleaner, but the Handler callback writes the field, so resetting the field keeps the change small. Late messages from an abandoned batch could still bump the fresh counter, and I should check whether `QiNUtil` can deliver those.

In `addSubmit`, the token callback reads `byteData` by index after the network round trip. I take local references to `byteData` and `slectphotos` up front so the loop and the callback use the same lists, even if the fields are reassigned in between. The lists are still shared objects, so a concurrent `clear()` would still affect them. A test should fail one upload, resubmit, and confirm the report goes through only after every image in the new batch succeeds.